The query code in PressureItemManager reaches the query builder through one-letter method calls (a, c, d, and a chained b().b() for deletes). Nobody reviewing these methods can tell at a glance which call sets the where clause, which combines conditions, which compares a property, or which runs a list query or a bulk delete. The same pattern runs through the heart-rate managers. I want these queries written with the query library's descriptive methods, so that each listing and delete method reads as what it does. Results and deletions must stay exactly the same.

Every query method in PressureItemManager follows the same shape. It gets a QueryBuilder from getDao(). It calls builder.a(builder.c(...)) with conditions built from HealthPressureItemDao.Properties, such as DId.a(deviceId), Year.a(year), Month.a(month) and Day.a(day). It calls builder.b(Properties.Date), then returns builder.d(). The two delete methods end with .b().b() on the result of the where call. Two methods use a date range: listBetween and deleteBetween build it with Date.c(fromDate) and Date.d(toDate). The method that takes extra WhereCondition arguments puts the DId condition ahead of the caller's conditions, and a comment says so.

The problem is readability, not behaviour. From the calling pattern I can infer what each name is: a sets the where clause, c joins conditions with AND, a on a property is equality, d returns the list, and the chained b().b() builds and runs a delete. None of that is clear from the names. The same single letters mean different things depending on the receiver, which makes mistakes easy when someone adds a new query. I want where, and, eq, list, and buildDelete followed by executeDeleteWithoutDetachingEntities.

I am choosing a strict one-to-one substitution over restructuring the queries. I could fold the repeated device, year, month and day conditions into a shared helper, or move to raw SQL. Either would change more than the naming and would make review harder. Keeping each statement's shape means every method produces the same conditions in the same order. That holds for the varargs overload too: the DId condition still leads, followed by whereCondition and the remaining where array, so the comment stays accurate.

A few calls I am deliberately leaving as they are. The ordering call builder.b(Properties.Date) and the range comparisons Date.c and Date.d keep their current names. I am not certain which bound or ordering direction each one expresses, and guessing wrong would quietly change results at the edges of a range. They probably deserve their own pass once their meaning is confirmed against the library. For deletes I choose the variant that does not detach entities, because that is what the existing chained call maps to. Any cached entity for a deleted day therefore behaves as it does today.

The change cannot stop at this file. HeartRateManager, HeartRateSecondManager and HeartRateItemManager use the identical pattern and need the same treatment. Their findByDay methods return a single row through builder.e(), which becomes unique(). If more than one row matches, that call's behaviour is unchanged by the rename, but it is worth keeping in mind. Other managers in the project probably follow the same pattern and still need a look, so the naming ends up consistent everywhere.

Tests should pin behaviour, not names. The key checks are:
- Rows inserted for two devices across several years, months and days: listByYear, listByYearMonth and listByDay return only the requesting device's rows, in the same order as before.
- listBetween includes and excludes rows exactly at fromDate and toDate as it does today.
- deleteByDay removes only that device's rows for that day.
- deleteBetween leaves rows outside the range untouched.
- The varargs listing still applies the device filter even when the caller passes conditions of its own.